When resources are registered concurrently with lookups by UID, the discovery store can misbehave. A lookup may meet a freshly created container that has no resource yet, or scan a sub-list while another thread changes it. Lookups by UID should find fully registered resources reliably under concurrent use.

Right now, when no existing container matches, the store creates a new ResourceContainer and puts it into one of the descrLists sub-lists, chosen by the current time modulo NB_CONCURENT_LISTS, inside a synchronized block. It probably sets the resource on the container only later, so for a while other threads can see a container whose getRes() is null. The UID lookup skips null resources, so during that window the entry is missed. The lookup also walks each Vector by index with size() and elementAt() and takes no lock. Another thread can change the list between those two calls, which risks an out-of-bounds access or a wrong result.

My fix is to call setRes(res) before the container is published to any list. The lookup loop over each sub-list will then take that list's monitor, the same one the writers use. I keep per-list locks and do not add a store-wide lock, because the split into sub-lists is clearly there to cut down contention. A test should run concurrent registration and lookup and check that every registered UID is found and that nothing throws.